Looking up an association through GetAssociationHandler requests the wrong URL: the path already carries the current golfer's association id before the requested id is added. Loading the class also fails if no current golfer is set yet. Lookups should request exactly the association asked for.

Right now GET_ASSOCIATION_URL is a static final built from GhinApi.ASSOCIATION_METHODS plus GhinActivity.mCurrentGolfer.getAssociationId(). That value is fixed once, when the class loads, from whichever golfer is current at that moment. getNetworkRequest then adds associationId to it, both in the ContentRequest and in the HttpGet. So the request path holds two ids in a row. A later change of golfer is never picked up. If mCurrentGolfer is null when the class first loads, initialization throws.

I could make the constant a per-request value built from the current golfer. But the handler already carries the id it wants in associationId, so the golfer's id has no place in the path at all. I'll make the constant just the base ASSOCIATION_METHODS and fix the comments to match. Both URL uses read the same constant, so nothing else has to change. A test should check that the requested URL is the base path plus the requested id only. It should also check that the class loads while no current golfer is set.